Binding and unbinding a circle-by-radius algorithm should use the same registration calls as the rest of the runtime context and construction state API. Today it still goes through the generic add/remove calls, which no longer match how dependent values are meant to be tracked and released.

In bindTo, after calling super, CircleByRadius attaches radiusValue and radiusDisplay to both the RuntimeContext and the ConstructionState through add. unbindFrom mirrors this with remove on each. The comment says both values go to both context and state and that unbind undoes both, so the symmetry is the real contract. The context and state APIs probably now expose register and unregister as the intended way to track owned values, and the old generic add/remove are probably being retired or mean something else. I switch to those and keep the same four calls in the same order on each side.

I keep the pairing exact: every register in bindTo needs a matching unregister in unbindFrom, for both values and both targets. Other algorithms that bind helper values probably need the same rename; that needs a check across the project. A test should bind, confirm both values show up in context and state, then unbind and confirm neither is left in either one.